The home drawer tests are not really tests yet. Two of them only print whether the drawer is open instead of asserting anything. The item-clicking test skips the real starting state: it clicks the first entry even though that screen is already showing. The back-button test never checks that back first closes an open drawer over a non-Earn screen, then returns to Earn. The setup code that opens Home after a sign-in is also stuck inside this one test class. Upcoming Earn screen tests need that same setup without copying it.

Right now the drawer test class extends AppTestCase and holds all of its own scaffolding. openHome signs in, saves credentials through PrefsStore, builds HomeActivity_ with Robolectric and idles the main looper for 50 ms. It also has helpers for reading text, finding the drawer fragment, clicking a RecyclerView row, settling animations by idling a second and drawing a frame, and reading the toolbar title. eachItemShowsItsScreenAndTitle and backClosesTheDrawerThenGoesToEarnThenLeaves print "open=" values to stdout instead of asserting. So whether the drawer actually closes is never checked.

I want to test the Earn fragment next, and it needs exactly the same "Home after a real sign-in" setup. So I'll lift openHome, settle, clickItem, title, text and drawer into an abstract HomeTestCase that extends AppTestCase, and have this class extend it. I'll also add a screen() helper that returns the fragment in R.id.container, because several assertions compare against it. I'll keep the ActivityController as a field so later tests can drive resume and pause. openHome will call settle() rather than idle 50 ms, so every test starts with drawer animations finished. A shared base class beats a static utility, because the helpers all close over the home field.

For the item test, Earn is the screen on entry. Clicking position 0 first proves nothing about navigation. So I'll assert "Earn" and an EarnFragment up front. Then I'll walk positions 1 through 4 and wrap back to 0, with titles Withdraw, Refer, History, Profile, Earn. Each step asserts the title, and assertSame between getDrawerItems().get(position).getFragment() and screen(), not assertEquals. That checks the drawer reuses the same instance. Each step also asserts the fragment is resumed and the drawer is closed. I'll sign in as bob here rather than alice. The header test already uses bob, and it's probably better that this test doesn't depend on alice's first-open state.

The back test gets the real sequence. On opening as alice the drawer is open, so I assert that. Back closes it without finishing. Then I open Refer via clickItem(2) and reopen the drawer with openDrawer() and settle. Back must close the drawer but stay on Refer. A second back returns to Earn, with an EarnFragment in the container and the activity still alive. A third back finishes it. The method name changes to "ReturnsToEarn" to match what it now checks. Every back press except the last is followed by settle(). Without that, the drawer's close animation may still be running when I read isDrawerOpen.

The header test also gains a final check. After refresh hides the verified badge, the user name in navigation_drawer_userName should read "Bob Unverified". That confirms the header re-renders from the new UserDetailsChangedEvent and doesn't just toggle one view.

Edge cases: clickItem scrolls before clicking, so rows off screen still have view holders. The modulo wrap means the last click goes back to position 0, which covers returning to a screen already visited. Imports shrink accordingly. The Robolectric, Looper, Bitmap, RecyclerView, Toolbar and PrefsStore imports move out, and assertSame and EarnFragment come in. The new Earn and offerwall tests will build on HomeTestCase and AppTestCase respectively.